The DIY test only covers one saved wallpaper. It saves once, opens My DIY, deletes that single entry and checks that the list is empty. It never checks what happens when several DIY wallpapers exist. It needs to cover saving two in a row from the back-press confirm dialog, seeing both in My DIY, then deleting them one at a time from the top. After each deletion the stored rows and the on-screen list should drop by exactly one, and the empty prompt should show only once the last one is gone.

Today `backAfterProducingSavesOnConfirmAndMyDiyOpensAndDeletes` calls `produce()` once and presses back on the resulting `LiveWallpaperPreviewActivity`. It confirms the dialog and waits until `rows()` has one entry. Then it opens My DIY through the first mine shortcut and expects `my_diy_content_view` to have one child. It opens that child, checks the `from_source_my_diy` extra and the set-wallpaper button text, deletes, waits for `rows()` to be empty, and feeds the preview's result back to `WelvoRixActivity`. It ends by asserting the adapter has zero items and the scene prompt is visible.

With only one entry, that test cannot tell a correct single-item removal apart from a screen that simply clears or hides everything on any result. A user who has made several DIY wallpapers is the case that matters. Deleting the top one must leave the other in the database and in the grid, and the prompt must stay out of the way until the list is really empty. So I want the test to run with two entries.

I'll wrap the produce, back, confirm step in a loop over `saved` from 1 to 2 and wait for `rows().size()` to equal the running count. The idle lambda needs an effectively final value, so I copy the loop variable into a local `count` each time rather than capturing `saved`. Both saves use the same pictures, so checking `rows().get(0).wallpaperPathArray` against `pictures[0] + "," + pictures[1]` still holds whichever row sorts first. The grid then has to reach two children.

The delete half becomes a loop over `left` from 1 down to 0. Each pass clicks `grid.getChildAt(0)`, opens the preview, checks the source extra and button text, deletes, confirms, and waits for `rows().size() == left`. After that it delivers the result and asserts `getItemCount()` equals `left`. Always clicking position 0 means the second pass opens whatever moved up after the first removal. That only works if the grid has rebound and laid out by then. The list's refresh after the result is probably posted rather than done at once. So after `receiveResult` I idle the main looper for one second before reading the adapter and before the next click. Otherwise the count check or the next `getChildAt(0)` could read stale views. This needs `Looper` and `Duration` imported in the test if they aren't already. The prompt-visibility assertion moves after the loop, since it should hold only when nothing is left. I rename the test to end in "Each" to say it now covers every row.

One edge case is the adapter count after the first deletion. It must be 1, not 0 and not 2. That catches a screen that clears itself on any delete result, and also one that ignores the result and keeps the deleted item. The other is that `rows()` must drop in step. That shows the preview's delete removes only the opened entry and not every DIY row.

What the test pins down, then: two confirmed back-presses store two rows, and My DIY shows two items. Each delete from the top lowers both the stored rows and the grid's adapter count by exactly one. The empty prompt is visible after the last removal. If the production side doesn't meet this, the code that applies the delete result to the My DIY list still needs a look.